Our JavaFX test classes each start the toolkit and hop onto the FX thread in their own way: separate try/catch blocks around toolkit startup, private one-off helpers, hand-built futures and latches, and different timeouts. Only some of them keep the toolkit alive after their last window closes, so the suite depends on which class runs first. Failures on the FX thread also reach the test wrapped in a generic execution exception. I want one shared way for all test classes to start the toolkit and run work on its thread, with consistent behaviour and failures that report their real cause.

Right now ScreensManagerTest starts the toolkit in its @BeforeAll by calling Platform.startup inside a try/catch that swallows IllegalStateException, then calls Platform.setImplicitExit(false). It runs work on the FX thread through a private static fx helper. The helper posts a Callable with Platform.runLater, completes a CompletableFuture with the result or the throwable, and waits up to 10 seconds. ProjectSaveLoadTest, PrintTaskTest and PlateEditorTest repeat the startup try/catch. ProjectSaveLoadTest has its own onFx. PrintTaskTest builds a CompletableFuture inline with a 10-second get. PlateEditorTest has its own onFx as well. None of those three startup blocks sets implicit exit.

That inconsistency is the real problem, beyond the duplication. Implicit exit is on by default, so the toolkit may shut down when the last window closes, and ScreensManagerTest closes its stage after every test. Whether a later class still has a live toolkit depends on whether some class that ran earlier in the same JVM turned implicit exit off. Failure reporting is also weak. The private helper's get throws ExecutionException, so the actual assertion or NPE from the FX thread shows up one level down as a cause. Every caller also has to declare throws Exception.

I'll add a small final class, belrorix.FxThread, in the test sources. FxThread.start keeps the idempotent startup-and-swallow pattern and always calls setImplicitExit(false), so every class that uses it leaves the toolkit running. FxThread.call takes a Callable, runs it via runLater and waits on a future. It unwraps ExecutionException into an AssertionError carrying the original cause, and wraps anything else (timeout, interrupt) in an AssertionError. FxThread.run is a Runnable form for work with no result. I'm raising the wait to 30 seconds because these tests load FXML, samples and images, and a shared helper should be forgiving on slow machines. I considered keeping a checked signature like the old helpers, but turning failures into AssertionError means the test framework reports them directly, and callers no longer need throws clauses just for the helper. I'm leaving the existing throws Exception on the test methods alone, since Thread.sleep and other calls still need it.

In ScreensManagerTest, the fx helper and its imports of Callable, CompletableFuture, TimeUnit and Platform go away. Every fx(...) becomes FxThread.call(...), including the lambdas that return null, such as the @AfterEach that hides dialogs and closes the stage. The polling loops that call dialogTexts or read the create button's text keep their existing bounds and sleeps. Only the way each read reaches the FX thread changes. The other three classes switch to FxThread.start. PrintTaskTest's inline future becomes a call that returns the EditWorkspaceProject, and PlateEditorTest uses FxThread.run where nothing is returned.

Edge cases: call must not be invoked from the FX thread itself, because it would wait on a runLater that cannot run and simply time out. That isn't the case in any of these callers, which all run on the test thread. A timeout now surfaces as an AssertionError wrapping TimeoutException, not as a raw checked exception. Calling start repeatedly from every class is expected and harmless.

To check the result, the whole test suite should run in a single JVM with these classes in varying order, and none of them should hang or fail because the toolkit has already exited. ScreensManagerTest's assertions about the template list, the demo dialog, the loading-error dialog and the German button text should behave exactly as before. A deliberate failure inside a call should show the original exception as the reported cause.